RatingDialogHelper implements an interface and works with a keyframe type whose names, along with its overridden methods g, i, j, k and n, are unclear single letters. This makes it hard to tell what each method is for or which contract the class meets. Please express the class against the readable Lottie keyframe-animation API: the keyframes wrapper interface and the Keyframe type, with meaningful method names. Runtime behaviour must stay exactly the same.

At present the class implements b_2 and overrides five methods. Three of them cast ratingBar to a_2 and return a(), b() or the negation of c(). One, k, returns ratingBar cast to a_2?. The last, i, returns true when the incoming value equals the stored rating and otherwise stores it and returns false. From the shapes involved, b_2 is probably Lottie's BaseKeyframeAnimation.KeyframesWrapper and a_2 its Keyframe. So I map g to getStartDelayProgress returning startProgress, j to getEndProgress returning endProgress, k to getCurrentKeyframe, and n to isValueChanged returning the negation of isStatic. I rename i to isCachedValueEnabled and leave its body alone. I am keeping the untyped ratingBar field and its casts as they are, because this is a naming change and not a redesign.

Other things need to change too. The declarations of the interface and the keyframe type have to use these readable names, and so does every caller of g, i, j, k and n. Otherwise the overrides will not match and the build will fail. That still needs a check across the project. A test should confirm that nothing changed in behaviour. isCachedValueEnabled should return true for an equal rating, and for a different one it should return false and update rating. The progress getters and isValueChanged should report what the underlying Keyframe holds.